The forum reply beans carry fields and accessors that nothing in the app reads anymore: the member uid, the notice and the board's id and name in the variables. This dead weight makes the data model misleading about what the app actually depends on. The beans should hold only what is used, and parsing of forum replies must keep working as before.

ForumVariables holds member_uid and a Notice, and its nested Forum holds fid and name next to ispostnew. Each has a getter and setter, but as far as I can tell none of them is read by callers. The same pattern appears nearby: Version and Charset on ForumDataBase, and most of the counters on Notice. I am pruning these beans together so each one keeps only what the screens consume. Before deleting anything, I still need to search the project for every getter I drop, including getNotice, getMember_uid, getFid and getName on the Forum type, so nothing breaks at compile time or through reflection.

I am removing the fields outright instead of marking them deprecated. They are plain JSON mapping targets, and fastjson probably skips keys that have no matching property, so replies that still contain member_uid, notice, fid or name should still parse. ispostnew, formhash and the thread and post lists stay as they are. The existing UI tests for threads and replies load real reply payloads. They should still pass and show that parsing and rendering are unaffected. I am also making their waits more precise, for example waiting for the upload progress bar to hide before sending.